The clock view no longer builds against the shared clock code. The renderer and settings classes it relies on now live in a different package, under different names and with a different API, and the wallpaper service has already been moved onto them. The view should draw the same dial, respond to dragging in align mode the same way, and show up on the launcher's main screen. It should also be possible to create it from code with only a context, with no layout attributes. Its settings and renderer should stay public so that an activity or test can inspect the drawn face.

Today ViewClock imports ClockRenderer and ClockSettings from clock.common.core and holds them in the public fields clockState and clockRenderer. In onDraw it clears to black. When the current minute differs from clockRenderer.minute, it stores the minute and calls updateDial with dialSet. It then calls drawClock with the frame from renderFace. The constructor loads settings with loadSettings(context, alignMode) after checking the tag. onSizeChanged calls setSize. In align mode, touch sets touchX and touchY as an offset in percent of the free space, clamped to -100..100, using dialSize(dialSet).

The shared code is now app.clock.ClockFaceRenderer and app.clock.ClockSettings. WallpaperServiceMy already uses them, so I can follow its mapping. setSize becomes ensureBitmaps, updateDial becomes drawFace on baseBitmap, and the minute marker is now cachedSize. On the settings side, loadSettings becomes load, touchX and touchY become dx and dy, and dialSize becomes faceSize. Drawing the offset image is a static call, ClockFaceRenderer.drawImageOffset, and it takes the frame from composeFrame. I could keep an adapter that mimics the old package, but that would leave two APIs for one renderer. Pointing the view straight at the new classes is simpler. I also rename the fields to settings and renderer; the first matches the wallpaper engine's, which keeps clockRenderer.

The name cachedSize is unclear for a field that holds a minute. The wallpaper service uses it the same way, and resets it to -1 on a preference change to force a rebuild, so I reuse it unchanged rather than add a second marker. I add a constructor that takes only a context and delegates with null attributes. I still need to check that the two-argument constructor's tag check copes with null attrs. I also add a public finishOnSwipe flag, which an activity can probably set. Nothing in the view reads it yet, so that wiring is a separate job. Any activity or layout code that still refers to clockState or clockRenderer needs to be renamed as well.

A Robolectric test with native graphics should resolve the manifest's launcher activity, set it up and make it visible, then find the view by R.id.clock. Before launch it stores a red colour under color_1. It draws the view into a bitmap and reads the pixel at the horizontal centre, two pixels below the top of the face. That top is computed from settings.faceSize(renderer.baseBitmap), which is why both fields must stay public. The test should also dump the view tree and save the screen, so that a blank or missing clock is easy to see.